After opening a derby file, editing that derby's settings no longer marks the derby as changed, so unsaved setting edits go unnoticed. The derby should report a change whenever its current settings are replaced, and whenever those current settings are edited.

In the constructor, Derby observes cars, groups and the schedule. For settings, it attaches an observer once, to whatever getSettings() returns at that moment. Opening a derby file swaps in a new settings object through settingsProperty, probably by setting the property. That leaves the observer on the old object, which is now unused. Edits to the new settings never call changed(), and the swap itself is not reported either.

I'll keep the observer as a local variable so the same instance can be moved. Then I'll add a listener on settingsProperty that calls deleteObserver on the old value, addObserver on the new one, and changed(). Re-reading getSettings() elsewhere would not help, because nothing would ever re-attach the observer. The listener assumes neither value is null, which I should check against how the property is set. The GUI test should open a file, add an observer to the opened derby, edit a setting such as the derby title, and assert that the derby notified exactly once.